On the tariff list screen, the priority bottom sheet never opens when the UI state gets priority sheet data, and it doesn't close when that data is cleared. The visible sheet should always follow the state, so users actually see the priority options when the screen asks for them.

TariffListScreen creates a ModalBottomSheetState that starts Hidden with skipHalfExpanded set. The sheet content is picked from uiState.priorityBottomSheetData, and a zero-height box stands in when the data is null. Nothing ever calls show() or hide() on that state, so the sheet stays hidden no matter what the view model emits. show() and hide() are suspend functions, so they have to run from a coroutine. A LaunchedEffect keyed on uiState.priorityBottomSheetData fits better than a rememberCoroutineScope launched from some callback: the state itself becomes the trigger, and a new key cancels any animation still in flight.

Edge cases. Consecutive non-null values with different data restart the effect and call show() on a sheet that is already visible, which should be harmless. A swipe-to-dismiss hides the sheet, but the data probably stays non-null, so the same data would not reopen it. That sync back to the view model still needs a look. Tests should check that the sheet appears when data is set and disappears when it is set to null.